The confirm dialogs in the comments list read which button was pressed through an unclear method name, `d()`. Other screens read it through `getClickedButton()`. Callers should all use one clear, shared accessor for the clicked button id, so the dismiss logic reads plainly and stays consistent across the app.

In the comments list, the delete-comment and report-comment confirmations both set an OnDismissListener. Each listener checks `dlg.d() == R.id.button_continue` before building a CommentRequest with groupId, topicId, commentId and "1002", then calls presenter.deleteComment or presenter.reportComment. The name `d()` says nothing about what it returns. The album detail screen uses the same `d()` call, and the host-topic publishing screen uses `getClickedButton()`. So one dialog value is reached under two names. I'm settling on `getClickedButtonId()`, which makes plain that the result is a view id compared against R.id values.

Only the method name changes at these call sites. The comparison and the requests sent stay the same, and any dismissal without the continue button still does nothing. The dialog class has to expose `getClickedButtonId()`, and every caller of the old names needs updating, including AlbumDetailActivity and PublishHostTopicActivity. A test should check that tapping continue triggers deleteComment or reportComment, and that dismissing any other way triggers neither.